The contract, invoice and payment-record create screens share one base screen and one attachment helper. The subclasses do not agree on what to call the things they share: the same menu flag, upload state, progress setter, item-setup call, toast, analytics call and helper methods each go by a different name per screen. The invoice create screen uses its own set. It should use the same names as its sibling screens so the shared code reads one way and can be maintained in one place. Adding files, saving drafts, submitting and going back should behave exactly as they do now.

The invoice create screen reaches into its base class and the attachment helper under old names, some of which the record screen also uses. It turns on the menu through draftEnabled, switches on actionType in getApi, toggles setRequesting, sets up rows with setupItem, and shows the limit message with showMessage. It logs through StatisticFacade.logEvent and handles back with handleBackPressed. It calls the helper through fileHelper with getFiles, getFileView, refreshFiles, setImages, getImageFiles and getImageUrls. The contract screen uses createMode and filesManager for the same ideas, and the record screen uses initialized. They match one another only in part.

The cause is that each screen grew its own vocabulary for one shared surface. I am settling all of them on one set of names: showMenu, uploadState, setInProgress, initItemView, showToast, StatisticFacade.trackCustomEvent, showActionSheet, and attachmentHelper with getFileList, getFilesView, refreshFilesView, setAttachments, getAttachments, getImages and setNewAttachments. The sibling screens are moving to the same names in step, and the detail screen does the same with initItemView and onViewClick. So this file has to follow or it stops compiling.

I could keep thin aliases in the base class for the old names, so this screen would not need touching. But that keeps two names for each concept, which is the very confusion I want gone. A straight rename at every call site is cleaner. The logic stays as it is. The file limit still opens the chooser only while fewer than 8 files are attached, and otherwise shows the files_max_size2 string. getApi keeps its two cases, 0 for submit and 1 for draft, and both onFinish callbacks still clear the progress flag and dismiss the dialog. The doc comment on getApi should name uploadState, not actionType, so it still matches.

There are pairs I need to check by meaning, not just by spelling. getImageUrls becomes getAttachments, and its result is what toJson writes into invoiceModel.attachments. That must still be a list of URL strings, or saved drafts change shape. getImageFiles becomes getImages, and its result is fed to CommonFileModel.convert2URIList. The null check in refreshPicUrls also relies on getImages returning null the same way the old call did. The back press now calls showActionSheet in place of handleBackPressed. I need to confirm it is the same base-class path that offers to save a draft or leave, not a different sheet. Setting showMenu before setTitle and initViews keeps the same ordering the old flag had.

Further files also change, and I do not have the full list to hand. Other subclasses of the base class, and anything else that calls the helper, probably use old names too. I want a project-wide search for fileHelper, setupItem, setRequesting, actionType, draftEnabled, logEvent, showMessage and handleBackPressed, so that no call site is left behind. Any subclass that overrides one of the renamed hooks would silently stop overriding, and the search should catch that too.

A test should pin down behaviour, not names. With 8 files attached, tapping the file row shows the limit toast and does not open the chooser; with fewer, it opens. Restoring a draft fills the file container and image grid, and saving it writes the same JSON for attachments and newAttachments as before. getApi with upload state 0 and 1 builds the submit and draft requests, and clears progress and dismisses the dialog when they finish. Pressing back shows the same action sheet the other create screens show.